The view binding classes for our dialogs and screens, such as UpdatePlaylistDialog_ViewBinding, depend on two helpers in the bare com package: ViewFinder for required-view lookup and casting, and ClickListener for click handling. These sit outside the app's own package and duplicate what the ButterKnife library already provides, and the bindings already implement ButterKnife's Unbinder. Moving all bindings onto the library's own lookup and click helpers would give one consistent source for this behaviour. Each binding should keep finding the same views, report missing or mistyped views with the same description strings, and call the same target methods.

Today the binding constructor resolves each view with ViewFinder.findRequiredView and then types it with ViewFinder.findRequiredViewAsType or ViewFinder.castView. The description strings, such as "field 'mEtName' and method 'onInputPlaylistName'", are there to make the error message name the field or method. Clicks go through an anonymous com.ClickListener that overrides doClick and forwards to target.done() or target.dismiss(). The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That makes the com helpers a second, parallel copy of behaviour the library's internal Utils and DebouncingOnClickListener already have.

I plan to swap the helpers one for one and not touch the bindings. The call signatures match: findRequiredView takes source, id and description, findRequiredViewAsType and castView also take a class, and the listener is still an abstract doClick(View). So the ids, descriptions, TextWatcher wiring and field assignments all stay as they are. Writing the bindings out by hand or moving to another binding approach would touch far more code for no gain. One behaviour may differ: DebouncingOnClickListener probably ignores taps that arrive in quick succession. I need to check what com.ClickListener did, because a double tap on Done or Delete may now fire once where it might have fired twice.

The same swap has to happen in every binding that imports com.ViewFinder or com.ClickListener. That covers the confirm-delete dialogs, ChoosePlayerDialog, SearchActivity_ViewBinding and others, some of which use the fully qualified com.ClickListener. Once nothing references the com helpers, they can probably be deleted. A test should bind each dialog against its layout and check three things: the fields are filled, a missing id fails with the description string, and a click reaches the right target method.